When a push notification carries a "deeplink" extra that names an in-app screen, such as a velnolor://navigator/novel/detail/… link, tapping it opens MainActivity and stops there. Only web URLs are routed today. The push should open the named screen, here the book detail page, and be tagged as coming from a push.

In MainActivity, the push-handling block reads the "deeplink" extra and swaps the intent for an empty one so the link opens only once. It then calls DeeplinkRouter().openUrlWithSource only when deeplink.isUrl() is true. An app-scheme link like velnolor://navigator/novel/detail/105 probably fails isUrl(), so it is dropped without notice. The fix I want is the smallest one: widen that guard to also accept strings that start with "velnolor://". The router already handles that scheme, because the test shows openUrlWithSource returning false for velnolor://navigator/pay when logged out. That suggests the router enforces its own rules per path. So I let it decide, rather than listing allowed paths in MainActivity.

The test starts MainActivity with the extra and waits for navigation to /novel/detail/105. It checks that the started intent has source_page=push and resolves to BookDetailActivity. The existing home-link check stays in place, so the home link is still checked not to be re-routed.